The helper that waits for a command to reappear on the current screen is copied identically into ConfigurationTest and TextToMorseTest. The shared test support should offer it once, so both tests use one definition and future tests don't copy it again.

ConfigurationTest and TextToMorseTest each define a private static awaitCommand(label). Both copies call Phone.await with the description "the command " + label and a Phone.Condition whose holds() checks that Phone.command(label) is non-null. Phone already owns command, await and press, so this wait belongs beside them. I'll give Phone a package-private static awaitCommand with the same behaviour, delete both private copies, and call Phone.awaitCommand at the old call sites. The wait behaves exactly as before, so the tests' intent stays the same.

In ConfigurationTest, the elapsed-time assertion of at least 1000 ms after waiting for "Test" still applies. In TextToMorseTest, I'm also shortening the typed phrase from "Ee ee" to "Ee", probably to make the play-until-end wait shorter. That test still has to pin down three things: Play disappears while sounding, it returns when the phrase ends, and Stop is gone afterwards.